In FullscreenVideoController, the status bar's light background is set with the bare integer -1. It works, but a reader has to know that -1 is opaque white as ARGB. The white should be written as a named colour, like the black beside it, with no change in behaviour.

In two places, FullscreenVideoController builds a SystemBarConfig with setStatusDrawable(ColorDrawable(-1)) and right after it setStatusDarkDrawable(ColorDrawable(Color.BLACK)). The first spot sits under the comment about clearing the fullscreen flag, and the second comes later. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so the code behaves correctly. The trouble is only that the meaning is hidden, and having a magic number next to the named Color.BLACK makes it look like a mistake. Color.WHITE is defined as that same value, so using it changes nothing at runtime.

I'll change both call sites so they stay consistent. A shared constant or helper would be possible, but it is more than a readability fix calls for. Color is already used for BLACK in this file, so it should already be imported, though I'll check. Nothing else depends on this. A test can only confirm that the status drawable is still white, just as it was before.